The live-room back handling, like other live-room code, compares values with a project-local null-safe equality helper. The Kotlin standard library already provides the same operation. These comparisons should use the standard Kotlin equality routine so one well-known helper covers this behaviour everywhere, while back-press behaviour stays exactly the same.

In LiveAudioBackCallback the back press reads liveRoomViewModel.muteBoolData and compares it with Boolean.valueOf(true) through MiscUtils.equalsNullSafe. If the value equals true, the callback only hides the message input through setMessageInputVisible(false). Otherwise it calls showQuitDialog. The value can be null, so the comparison has to be null-tolerant, and a null has to fall through to the quit dialog. Intrinsics.areEqual from kotlin.jvm.internal treats nulls the same way, so I switch to it and add the import. Writing Boolean.TRUE.equals(value) would also be null-safe, but I want the same form as the other call sites being converted.

The same swap is going in at the equalsNullSafe call sites in the live-room manager, observer and at-user matcher. The observer also moves to the standard helpers for uninitialized-property errors and for the Unit return value. Whether MiscUtils.equalsNullSafe still has callers anywhere else needs a look before anyone thinks of removing it. A test should pin down three cases: true only hides the input, while false and null both show the quit dialog.